Registration after a successful server response is unreliable. If the user's location has no country code or country name, the success handler can crash. For a non-UK user whose flow skips the inner step, nothing happens and registration stalls. The success callback's parent handling can also run twice. Registration should always move on to the next screen without crashing.

In the success callback, the code decides whether to send the user to RegisterLookupAddressActivity. It does this by calling equals on the values returned by getCountryCode() and getCountryName() of viewModel.userLocation's value. Either of those can probably be null when location data is partial, and then the call throws. Flipping each comparison so the literal ("GB", "UK", "United Kingdom") is the receiver keeps the same matching and treats null as "not UK". I keep the null-safe form rather than adding explicit null checks because it is shorter and matches all three conditions alike. The getValue() result itself could still be null, and that needs a separate look.

In the non-UK path, the inner conditional starts the intent only inside its lambda. When that condition is false there is no branch at all, so the user is stuck. I'll add an else that puts the RegisterRequest extra from binding.getRegister() and calls startActivity, the same as the other paths. Separately, super.onSuccess(call, response) is called inside the block and again right after it, so one path runs the base handling twice. I'll drop the inner call.

Tests should cover a location with a null country code or name, a non-UK user for whom the inner condition is false and who still gets an activity started, and a success where super.onSuccess runs exactly once.